Action classes reach the main window through an accessor named getWindow2(). The trailing digit says nothing about what it returns, and it makes the action code harder to read. StudyStatisticsAction uses it to record the current node, to write the degrees-of-freedom report to the log and to restore the model context. DevAction, PreSelectAction and ModelEntityAction use it the same way. All of these call sites should use the plain getWindow() accessor, so the whole action layer reads the same way. Behaviour must not change: the same log output, the same context restoration and the same dialogs.

In StudyStatisticsAction, the block guarded by mphSolverFeature != null calls getWindow2() at every point where it needs the window. It reads the current node from getGuiModel() before the work starts. It appends the "Number_of_degrees_of_freedom[tab]" header and one line per field, each with an optional "plus_X_internal_DOFs" suffix. It appends the "Total@#" line. Finally, if the context is a SolverFeature or BatchFeature that is no longer in the model, it resolves the remembered URI through getEntityFromURI and sets the context back. None of this logic needs to change. Only the accessor name at each call site changes.

The cause is the name of the accessor and nothing else. getWindow2() is a confusing name, and getWindow() is the name we want the actions to use. I am making a mechanical rename at the call sites. I am not adding a wrapper or caching the window in a local field. A local variable would also reduce repetition in this method, but it would change the code's shape for no gain and would make StudyStatisticsAction differ from the sibling actions. The same replacement goes into DevAction, PreSelectAction and ModelEntityAction, including the nested call in PreSelectAction where getMainAxisTargetAxis() is read through the window inside another window call.

Before relying on this, I still need to confirm in the base classes MphContextAction and MphBaseAction that getWindow() exists and returns the same type and the same instance that getWindow2() returns today. If its return type is narrower or different, calls such as appendLogMessage, getEntityFromURI, getModelTree, getFeatureViewManager or selectFile would not compile, or would hit a different object. I should also search the project for any remaining getWindow2 callers, and decide whether the old accessor is removed or kept, once the other changed files are settled.

For tests, I would run the study statistics action on a small model. The check is that the log output is unchanged: the header, each field line with and without the internal-DOF suffix, and the total line. A second check covers a context that points at a removed solver feature, where the context must return to the remembered node only when that node still resolves. For the other actions, a compile check plus quick smoke runs of the MOVEUP/MOVEDOWN listener registration and the pre-select toggles would be enough.